Coverage probe arrays across the app are fetched through a helper with an unclear name, `e0.a.a.a.b.f.a`. It is hard to tell what that call does or whether coverage reaches the JaCoCo agent. Every class that loads probes should ask the JaCoCo agent runtime for them directly, so the coverage data is easy to trace and reliably collected.

In this class and its anonymous `$1` creator, the probe accessors check the cached `$jacocoData`. If it is null, they call `f.a` with three arguments: a long class id, the slash-separated class name, and a probe count (5 for the creator, 91 for the outer class). The result is cached and returned. Many other Java and Kotlin classes follow the same pattern: Dagger factories, the alert responses, the battery runnables and `LoginProbes`. The trouble is the entry point. `f.a` says nothing about what it does. I want every lookup to go straight to the agent's `Offline.getProbes`, which takes the same long, String and int and returns a `boolean[]`. I don't want to rename or wrap the old helper.

The ids, class names and counts must stay exactly as they are. Otherwise the agent cannot match the probes to the class definitions. The agent package is versioned (`internal_aeaf9ab`), so I still need to check that the bundled agent jar really exposes that package. In Java files that import `f`, I swap the import and call `Offline.getProbes`. Kotlin files use the fully qualified name. Afterwards, a search should find no remaining `e0.a.a.a.b.f` references. A test should check three things: the returned array has the requested length, a second call returns the same cached instance, and a recorded probe shows up in the agent's execution data.